The drawer drag callback is full of bare integers where Android framework constants belong. It passes 3 and 5 for drawer sides, compares gravity against 3, and sets visibility to 4 or 0. Comments have to explain that 3 is left, 5 is right and 4 is INVISIBLE. This makes the edge-capture and closing logic hard to read and easy to get wrong. The same literal style shows up in other adapters and holders. The code should say what it means using the named framework values, with no change in behaviour.

Right now DrawerDragCallback speaks only in numbers. onViewPositionChanged calls drawerLayout.b(changedView, 3) to decide whether the child is the left drawer. From that it computes the offset as left plus child width, or as layout width minus left. It then sets visibility to 4 when the offset is exactly zero and to 0 otherwise. onViewReleased and clampViewPositionHorizontal use the same b(..., 3) check to pick which side's settle target or clamp range applies. onEdgeDragStarted picks f(3) or f(5) depending on bit 1 of activeState. The capture handler flips this.gravity between 3 and 5 to find the opposite drawer to close. The class comment and two inline comments exist only to translate these numbers.

The literals themselves are correct: Gravity.LEFT is 3, Gravity.RIGHT is 5, View.INVISIBLE is 4 and View.VISIBLE is 0. Nothing is broken at runtime. The need is readability and keeping the code from drifting. A reader has to trust the comments, and anyone editing the code could write 4 meaning GONE, which is actually 8. Named constants make every branch explain itself, and the translating comments can go away.

Swapping in Gravity.LEFT, Gravity.RIGHT, View.INVISIBLE and View.VISIBLE is the obvious route, and it needs a new import of android.view.Gravity; View is already imported. I could instead add private constants inside the class. That would just re-name framework values and hide where they come from. Using the framework names directly also matches what I'm doing in the other files, such as the adapters, StatusCardHolder and the Kotlin Dispatcher. There the same 0/4/8 visibility values, SDK-level comparisons like 26 and 24, and the LinearLayoutManager orientation 1 get their named equivalents.

Edge cases mainly mean keeping the semantics exactly as they are. The gravity check must stay LEFT, not START, because START is a different value and would change which drawer b() matches. Only literal LEFT is an exact swap. The visibility choice still hinges on offset == 0.0f, and the opposite-drawer flip still treats anything other than LEFT as the right side. The onEdgeDragStarted comment still refers to bit 1 selecting the left drawer, so I'll reword it in terms of the names. The clamp worked example and the settle comment stay as they are, since they describe arithmetic rather than constants.

The opaque helper names b, f, j and t on DrawerLayout are unclear. I'm leaving them alone, because renaming them is a separate piece of work and this pass is strictly about literals. I should also check the rest of the project for remaining bare visibility or gravity integers. One comment in FontAdapter still mentions "INVISIBLE (4)"; it's harmless but worth tidying later.

Since the compiled constant values are identical, behaviour shouldn't change. A test should still pin that down. Dragging a left drawer should clamp its left edge to between minus its width and 0. A drawer at zero offset should become INVISIBLE, and a partly shown one VISIBLE. An edge drag with bit 1 set should capture the left drawer and otherwise the right. Capturing one drawer should close the drawer on the opposite side.